The home tabs (recommend and hot) and the per-region category pages show only an empty list today, because nothing loads any videos. They should fill from the live service as paged video grids. The anime and film/TV pages also need their lane data.

RecommendFragment, HotFragment and CategorySubFragment are bare BaseFragments. Each inflates view_recyclerview and has an empty initViews, so the screens stay empty. CategorySubFragment.newInstance does not even keep the category it is given. I want each of them on NetListFragment with BaseVideoListAdapter. That base class probably already handles paging and caching. The missing piece is the Retrofit interface, which has no endpoints for these feeds. I am adding five: the wbi recommend feed (fresh_idx, ps), popular (pn, ps), dynamic region (rid, pn, ps), and the bangumi and cinema lane pages, which take no parameters. All of them return a raw JsonObject, like the existing calls.

NetworkManager will wrap these calls into wrapper types. The lane getter picks anime when type is 1 and cinema for any other type. Each fragment decides for itself when there are no more pages. Recommend treats a page with fewer than PAGE_SIZE items as the last one. Hot uses no_more. Region compares num*size with count. CategorySubFragment needs the category passed in its arguments and the category id added to cacheName, so that different regions do not share a cache. Tests should check the query parameter names and the end-of-list rules.